The play and puzzle tests each write their own saved game to resume in a room with a satchel, and each has its own sprite lookup by stage. These copies have drifted apart: different frame counts, and only some set the level. The tests should share one way to resume, matching the save that Exit writes.

Today PlayTest's play writes prefIntro, prefVarSch, CEFSINVENTORY and a CEFS10100 string of twelve zeros, the room, and fifteen zeros, then opens phone.game(1, 40). PuzzlesEarlyTest and PuzzlesLateTest build the same save with eleven zeros and the room padded to six digits, omit prefVarSch, and draw 30 and 40 frames respectively. For a five-digit room such as 10107, both forms give the same string. Each class also loops over view.sceneObjects to find a Sprite by stage, and the puzzle tests repeat a reflective call into GameView's private methods.

I am moving all of this into Phone as resume(room, satchel), find(view, stage) and call(view, name, args), using the six-digit padded form and 40 frames. That choice means the early puzzles now also set prefVarSch to 1 and run ten extra frames, so I should confirm they still pass. PlayTest's play and sprite become thin wrappers. The existing room and puzzle assertions should keep pinning down that a resumed room contains the expected sprites.